Several hand-written view-binding routines find their child views through a helper in a dialog library's internal utility class, com.afollestad.materialdialogs.utils.a.H. Examples are the device marker's avatar binding, the product list cells, the map info window, and the debug drawer screens. That helper has an unclear name, it is not meant for this purpose, and it ties unrelated UI code to a third-party dialog library. We want every one of these lookups to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: a missing view should still end in the same "missing view" exception naming that view's id.

In the device marker, the avatar binding is built from nested null checks. Before each lookup the code sets viewId to the next ViewIdHolder id, then fetches the view with com.afollestad.materialdialogs.utils.a.H(ownerView, viewId) and casts it to CircularImageView or ImageView. It looks up the avatar, the border and the four corner badges in turn. Only when all six are non-null does it cast ownerView to ConstraintLayout and construct the AvatarBinding. If any lookup returns null, viewId still holds the id that failed, and the exception further down uses it. The problem is not a bug in that flow. The problem is the dependency: view lookup leans on a cryptically named helper inside a dialog library's utils package.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites, with the same (view, id) arguments and the same casts. I prefer this to wrapping the old helper in a local utility, because findChildViewById is the documented lookup that generated bindings use. It probably returns null for a missing id, which the null checks depend on. I should confirm its nullable contract once, because a throwing lookup would skip the "viewId names the failing view" path. The order of lookups and the viewId assignments stay exactly as they are.

The same replacement is needed in ProductAdapter, MarkerImageTarget, RetrofitDebugModule and DebugActivity, plus any remaining callers, which I still need to find with a search. I also need to check that the viewbinding artifact is on the classpath of every module involved. While I am in DebugActivity, I will give the io scheduler local the Scheduler type. A test should inflate each layout and check that the binding builds. It should also remove one child and check that the exception names that child's id.